The photo-update manager and its helpers go by meaningless names like PhotoRequestManager2, PendingEntry2 and NoOpNetworkListener2. These say nothing about their job of tracking per-photo update listeners and refetching photo info, which makes the cache package hard to navigate. The classes should carry descriptive names.

FlickrDataHub exposes a dashboardLoader field and builds it with the connectivity manager, handler, flickr client, hub listener and userCache. Its type is PhotoRequestManager2. That class keeps one pending entry per photo id, shared by every listener of that photo. It queues a FlickrPhotoInfoRequest2 for the first listener and refetches a photo whose status isn't ready yet. The "2" suffixes don't tell a reader what any of this does. I'm renaming the manager to PhotoUpdateManager, PendingEntry2 to PhotoUpdateEntry, and NoOpNetworkListener2 to PhotoUpdateNetworkListener, so all three read as one group. This is only a rename. Behaviour, constructor arguments and the field name stay as they are.

Every reference has to move together. That covers the hub's field and constructor call, the constructors of PhotoLoadHandle and FlickrPhotoInfoRequest2, PhotoFetchCallback's fields, and PhotoGridAdapter's import and setSelectionListener. Other files probably also refer to the old names, and a project-wide search is needed before calling it done. No new test is needed. A clean compile plus the existing dashboard and photo-update tests should show nothing else changed.